In NotificationPresenter, the state stream's scheduler calls and error logging use unclear single-letter names like `Schedulers.b()` and `Timber::a`. Nobody can easily tell which thread does the work, which thread delivers to `render`, or at what level errors are logged. These should read as the standard RxJava, RxAndroid and Timber calls, consistent with the other presenters.

Today the reduced NotificationState stream ends with `.b(Schedulers.b())`, `.a(AndroidSchedulers.a())`, and a subscribe whose error handler is `Timber::a`. The missing-image branch also calls `Timber.a(new NullPointerException(...))`. From these names alone I can't see which scheduler is which, or what log level `a` means. The intent is clearly "subscribe on io, observe on main thread, log errors", so I'm writing it as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `Timber.e`. The other presenters and ReviewsFragment are being brought to this same readable form.

I'm leaving the other chained calls (`.f`, `.a` for scan and subscribe) alone and only touching the scheduler and logging calls. That keeps the change small and matches what the sibling files do. Assuming the old names already resolved to these APIs, behaviour should stay the same: rendering happens on the main thread, and a null `entity.image` is still logged as an error without stopping navigation. A test can confirm that `render` is called on the main thread and that a null-image notification still logs and still navigates.